The login screen's listener setup casts `binding` to `FragmentLoginBinding` on every line, even though the fragment already declares that binding type through `BaseFragment<FragmentLoginBinding, EmptyPresenter>`. The repeated casts clutter the code and hide what each listener does. Sibling dialogs are getting the same cleanup. I want the login fragment's listeners to read the binding directly, with exactly the same click behaviour and tracking as today.

Right now `initListener` wires seven views: the three login buttons, the terms, user agreement and privacy links, and the close button. Each one goes through `(binding as FragmentLoginBinding)`. The login buttons call `LoginManager.getInstance().performLogin` with 6, 5 and 7 and send the same "login_button" tracking event. The terms and user agreement links both open `buildPolicyUrl(false)`, privacy opens `buildPolicyUrl(true)`, and close finishes the activity. The fragment is parameterized with `FragmentLoginBinding`, so the base class probably already exposes `binding` as that type, which makes each cast redundant. Kotlin likely flags them as "no cast needed". The other dialogs being cleaned up the same way point to the base classes' generic typing as the thing to rely on.

I'm dropping the casts rather than binding a local `val b = binding as FragmentLoginBinding`. That would keep a cast that adds nothing, and it wouldn't match how the other classes are written. I still need to check how `BaseFragment` declares `binding`. If it is nullable or a platform type from Java, direct property access might need handling, and a cast on every line would then be hiding that. Nothing else in the fragment should change. The login codes, tracking arguments, URLs and titles stay exactly as they are. A test should click each view and check that `performLogin` gets the same code and the tracker the same arguments, that each link opens the same URL and title as before, and that close still finishes the activity.